The ad config JSON adapter sends IMA SDK settings to the wrong place. On parse, it puts the "imaSdkSettings" object into a builder field named imaSdkSettings. On serialize, it reads the settings from field c of the schedule config (b_2) and the tag config (e). Those classes and their builders carry the IMA settings in a field called session. The adapter should read and write that same field, so that IMA settings survive a JSON round trip for both tag-based and schedule-based ad configs.

The adapter handles the schema-2 shapes in two branches. One builds a tag-based config through tokenBuilder and the other builds a schedule-based config through sessionBuilder. When the input has "imaSdkSettings", both parse it with ImaSdkSettingsJsonAdapter.imaSdkSettingsFromJson and assign the result to imaSdkSettings on the builder. On the way out, the serializer takes a d_2 from scheduleConfig.c or tagConfig.c. If that value is non-null, it writes the value back under "imaSdkSettings".

The problem is that the settings need to live in the session field of the builders and config objects. Builder.imaSdkSettings and config.c are the wrong slots for this data. Writing into one field and reading from another either fails to compile or quietly drops the IMA settings. I still need to check the declarations of b_2, e and their builders to confirm that session is a d_2, and that build() carries it into the built object.

I'll point all four accesses at session and keep everything else in these branches as it is. That covers both builder assignments and both serializer reads. I could add accessors or keep a second field in sync, but that leaves two places that can disagree. That mismatch is exactly the bug here. The JSON key stays "imaSdkSettings", so the wire format does not change. The skip text, timeouts and rules are still not read in the tag case. The schedule is still parsed through parseSchedule into extras. The tag's token still comes only from "tag".

For edge cases: when "imaSdkSettings" is absent, session stays null and the serializer skips the key. That behaviour does not change. A tag config whose ad tag was the string "schedule" still gets a null token, but it should still keep its IMA settings. A test should round-trip both a tag config and a schedule config that carry IMA settings and assert the settings come back equal. It should also check that a config without IMA settings serializes without an "imaSdkSettings" key.